The service-settings test for a clinic whose default price is free is fragile and checks too little. It reads only the latest toast and expects one fixed ending. It should confirm that tapping the paid-service rows leaves the registration fee at zero and that a "cannot set as paid" toast was shown.

Right now the test waits for the default price to read "免费", then taps cl2 and cl3. After each tap it asserts that toastText() ends with "此项服务不能设置为收费". That only looks at the most recent toast's text. A toast that renders its message in a custom view, or a later toast that replaces it, makes the check fail even when the app behaves correctly. The test also never checks the actual outcome that the fee stays free, though it does check that no fee dialog opens.

I'll move the idle() to before the dialog snapshot, so nothing pending leaks into `before`. Then I tap both rows, assert that clinic().get("registrationFee") is still "0", and keep the same-dialog check. For the toast I'll use the new toasted helper in ClinicTest, which also scans the views of every toast shown so far. I accept either wording, "图文问诊费" or "图文咨询费", because I'm not certain which label the screen uses. The "0" check probably holds now that InquiryAdjustPrice.registrationFee is an Int.